Pressing back during a video or voice call should ask "End this call?" and hang up only if the user taps OK. Today that dialog code in VideoVoiceActivity calls the material dialogs library through single-letter names like f, f.a and f.j, which don't match the library's real API. It has to work against the real library, consistent with the dialog code elsewhere in the app.

Right now onBackPressed builds the confirmation with new f.a(this) and chains a, b, d, c and a callback of type f.j whose method is a(f, b). It also imports com.afollestad.materialdialogs.f. Those names don't match MaterialDialog's public API. Which letter maps to title, content or button text is unclear from the names alone, so I'm reading each one by what it does here. The same pattern is being replaced in BaseActivity's permission dialogs and in Profile2Fragment, so this file should follow suit. I'll switch to MaterialDialog.Builder with title, content, negativeText/onNegative, positiveText/onPositive and build().show(), and import MaterialDialog and DialogAction.

The behaviour must not change. The title stays "End Call", the content stays "End this call?", and Cancel still does nothing. OK still calls hangUpCall, which sends the "done ongoing" event. I keep the callbacks as anonymous MaterialDialog.SingleButtonCallback classes to match the other files. Other odd imports in this file, such as the glide engine i, probably need a separate look. A test should check that back opens the dialog, OK hangs up, and Cancel leaves the call running.